The custom 193-bit binary curve class `ap`, and its sibling curve classes, are built on an in-house EC layer whose names are single letters and fields such as `b_4`, `c`, `d_3`, `e_3` and `f`. That layer cannot interoperate with standard BouncyCastle code, and nobody can tell what each override means. We want these curves to be proper BouncyCastle curves, built on its binary-field base and using its SecT193 field element and point types. They must keep the same field size, reduction term, coefficients, order, cofactor and coordinate system, so that callers can use ordinary BouncyCastle APIs.

Right now `ap` extends `util.bix.a.b`. It passes 193 and 15 to the superclass constructor, along with two zeros. The fields it fills in are named `b_4`, `c`, `d_3`, `e_3` and `f`. The coefficient, constant and order are decoded from strings with `util.bjd.i.a`, and the cofactor is set to 2 and the coordinate system to 6. The overrides all have cryptic names. `c()` returns a copy of the curve and `a(int)` checks whether a coordinate system is supported. `a()` gives the field size, `a(BigInteger)` builds an element of type `ar`, the three-argument `a` builds a point of type `aq`, and `d()` returns the infinity point. The field `m` holds an `aq` built with null coordinates. The structure clearly mirrors BouncyCastle's `ECCurve.AbstractF2m`, but with everything renamed, so the curve cannot be passed anywhere BouncyCastle expects an `ECCurve`.

The fix is to rebase `ap` on `ECCurve.AbstractF2m` and map each member onto its BouncyCastle counterpart. The fields become `a`, `b`, `order`, `cofactor` and `coord`. The methods become `cloneCurve`, `supportsCoordinateSystem`, `getFieldSize`, `fromBigInteger`, `createRawPoint` and `getInfinity`. `ar` becomes `SecT193FieldElement`, `aq` becomes `SecT193R1Point`, and `util.bjd.i.a` becomes `Hex.decode`. I could keep the local `aq` and `ar` classes and only change the base class. But they would then need their own BouncyCastle-compatible implementations, and the SecT193 custom classes already implement this field. The sibling curves (`ao` for 163 bits, `Sect233Curve2` for 233 bits, and the prime-field `DhGroupParams`) are moving to the same types, so `ap` should match them.

Visibility has to follow the BouncyCastle signatures. `cloneCurve` and `createRawPoint` are protected there, so the overrides drop from public to protected. `getInfinity`, `getFieldSize`, `fromBigInteger` and `supportsCoordinateSystem` stay public. The superclass constructor call stays exactly the same, since AbstractF2m takes the same four-argument form. The encoded strings, the `decryptString` calls, the `ViewConfiguration`-derived arguments and the counter-driven branches all stay untouched. I am only swapping the decode helper and the assignment targets, and I won't try to interpret the encoded values.

One edge case is the `m` field. It is built in a field initializer that runs before the constructor body sets `a` and `b`. SecT193R1Point accepts null coordinates as the infinity point, so that should still work, but it is worth confirming against the library version in use. Another point is the coordinate value 6. In BouncyCastle that is lambda-projective, which SecT193R1Point handles. Whether `supportsCoordinateSystem` still returns true for it depends on the branch logic, which I'm not changing.

Other code also has to change. Anything that called the old short names on `ap` (`a()`, `c()`, `d()`) or read `b_4` and `d_3` probably needs updating. The old `aq` and `ar` classes may be dead code afterwards, which needs a look before deleting them. The build also needs the BouncyCastle dependency, including the `custom.sec` package.

A test should build `ap` and check the following. `getFieldSize()` should be 193, the cofactor should be 2 and the coordinate system should be 6. `getA()`, `getB()` and `getOrder()` should equal the values the old class produced. `getInfinity().isInfinity()` should be true, and `createPoint` on a known point should round-trip through `getEncoded` and `decodePoint`. Adding a point to its negation should give infinity, and multiplying a point by the order should give infinity as well.